Hilt cannot resolve our feature ViewModels, such as CardsViewModel, PdfViewModel and ChatViewModel, when they are requested through the Hilt ViewModel factory. Their bindings exist, but the factory never picks them up. Every feature screen needs to get its injected ViewModel through the standard Hilt path.

Each feature has a CardsViewModel_HiltModules-style holder. It binds the ViewModel with @Binds @IntoMap under a @StringKey of the fully qualified class name. It also contributes that same name with @Provides @IntoSet. Both go into an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's ViewModel factory probably reads multibindings qualified with its own internal qualifier, so these contributions land in collections it never consults. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. I won't write a separate factory or a hand-made map, since the modules already follow Hilt's layout and only lack the qualifiers.

The same fix is needed in every *_HiltModules holder, including Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms. The remaining holders in the project still need a check. The key string must stay identical to the @StringKey, including odd casing such as "viewModel" in the package names. A test should get each ViewModel through the Hilt factory and check that it resolves.